Animal identity is spread across the code as bare integers. The sound code's switch picks the happy or sad sfx with cases 0 through 5 and trailing comments naming dog, cat, sheep, rabbit, cow and pig. The cursor hides its animal by setting it to -1. Nothing ties these numbers to how animals are defined elsewhere, so reordering or adding an animal could quietly play the wrong sound or break the "no animal" state. The sound selection and the cursor's hidden-animal value should refer to the animals by name, keeping behaviour exactly as it is today.

Right now the sound dispatch switches on MainObject.usedArea[iChoosen].getAnimal() with literal cases 0 to 5, each commented with an animal name. Inside each case, getSmile() decides between the matching SOUNDS_ANIMAL_*_HAPPY and *_SAD entry of GAME_WAV_FILES. In MainObject, the cursor is built at [2,2] and hidden with setAnimal(-1). That -1 is set again when a selection is dropped, before checkEndGame() runs. The only thing that says which number means which animal is a comment. That is fragile, because any other code that assigns or compares animal ids has to agree on the same unwritten table.

The fix is to have named constants in Resources, one per animal plus one for "no animal", and use them at these sites. The case labels become Resources.ANIMAL_DOG, ANIMAL_CAT, ANIMAL_SHEEP, ANIMAL_RABBIT, ANIMAL_COW and ANIMAL_PIG, and the cursor uses Resources.NO_ANIMAL. Resources seems the natural home because it probably already holds the animal graphics indexed the same way.

The code itself suggests another route: index a table of sound ids by animal number and drop the switch. I'm not doing that here. It would tie the order of the sound enum to the animal order, which is the same hidden coupling this change is meant to remove. For switch case labels, the constants must be compile-time static final ints. Their values must stay 0 through 5, and NO_ANIMAL must stay -1, so that saved or generated levels and any other code still comparing against raw numbers keep working.

Other places that still use bare animal numbers, such as level setup and drawing code, probably deserve the same treatment. They need a look, but they aren't required for this step. A test should check that each constant keeps its old numeric value. It should also confirm that selecting each animal in the happy and sad states still plays the same sfx index, and that the cursor reports NO_ANIMAL right after creation and after a drop.